The trackbook pager adapter, like the other pager adapters here, extends a class named only `l` and overrides methods with unclear names (`a`, `c`). Nobody can tell what it hooks into. It should be built on the standard AndroidX fragment pager adapter, with readable, checkable overrides for page count, item, position and title.

Right now `TrackbookPagerAdapter` imports `androidx.fragment.app.l` and extends it. It overrides `a()` for the page count, `a(Object)` to return `PagerAdapter.POSITION_NONE`, `c(int)` for the fragment at a position, and `a(int)` for the page title. The comments are the only hint of what each method does. Three of the overloads share the name `a`, so reading or extending the class is error-prone. I'll make it extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItemPosition`, `getItem` and `getPageTitle`. The bodies stay as they are. With a real base class, every `@Override` is checked by the compiler against the documented API, so a mismatched name fails the build instead of hiding.

`MenuWeekPagerAdapter` needs the same move to `FragmentPagerAdapter`, with `getCount` and `getItem`. Other adapters probably need it too. The constructor's `super` call with the `FragmentManager` still needs a look to make sure it matches an available `FragmentPagerAdapter` constructor.

A test should pin down four things. `getCount` equals the number of added fragments. `getItem` returns pages in `addFragment` order. `getItemPosition` always returns `POSITION_NONE`, so pages keep being recreated. `getPageTitle` returns an empty string for positions past 1.